The modal badge crashes when a step's layout value is not a plain whole number, for example text like "new" or a decimal. Any non-empty value that cannot be read as an integer should simply leave the badge number unset, with no crash. A numeric value should still set the number as today.

Right now ModalBadgePresenter skips the empty string, but for any other layout value it calls Integer.valueOf. That throws NumberFormatException for anything non-numeric or out of int range. The null check that follows does nothing, because Integer.valueOf never returns null. So a single badly formed config value brings down the presenter. What I want is a parse that returns null on failure, so that the existing null check actually does its job.

Kotlin's StringsKt.toIntOrNull does exactly that and is callable from Java. Wrapping Integer.valueOf in a try/catch would also work, but it adds more code than a one-call swap that fits the existing null branch. Negative numbers still clamp to 0 through Math.max. Values with surrounding whitespace, "+" signs or decimals are probably rejected by both parsers, but I should check that. The only other change needed is the import. A test should give "abc", a decimal and an overflowing number and expect no number and no exception. It should also give "-3" and expect 0, and "5" and expect 5.